The announcement mapper turns an announcement's message into styled text through the catch-all ActivityUtils helper, and it declares a Lazy local that is never used. Announcement text should be parsed with the standard AndroidX HTML API so this path stops depending on that helper.

Today, when the message is non-null, the mapper runs it through TextProcessor.process and then passes the string to ActivityUtils.fromHtml with HtmlSettings.DEFAULT.getFlags(). Just before that it reads ActivityUtils.LAZY_INSTANCE into a local that nothing uses. ActivityUtils is being trimmed into a narrower set of helpers, and other callers are moving to HtmlCompat in the same pass. So here I switch to HtmlCompat.fromHtml, add its import, and delete the dead LAZY_INSTANCE local.

I keep passing HtmlSettings.DEFAULT.getFlags() rather than a fixed mode, so the flags stay the same. A null message still gives a null CharSequence in the returned Pair. NotificationPreFetchService formats the same announcement text, so it should get the same HtmlCompat call, and the two paths should stay in step. A test should map a message containing simple HTML and check that the spans match what the old helper produced. It should also check that a null message yields a null second element in the Pair.